Our hand-written Moshi adapters import JsonReader under the unclear alias JsonReader2, so signatures read as if they used a separate reader type. That makes them confusing to read and search. Please use Moshi's JsonReader under its own name across these adapters, with no change in behaviour.

In this adapter, BlockedWordsResponseJsonAdapter, JsonReader is imported as JsonReader2. That alias appears in the declared type and factory call of the options field, JsonReader2.Options.of("blockedWords"), and in the parameter type of fromJson. Why the alias exists is unclear. It only renames com.squareup.moshi.JsonReader, so the code does not depend on it. Dropping it is purely a naming change. The options still map only "blockedWords" to index 0, and the parsing loop stays the same.

The same alias appears in many other adapters: InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart, OnboardingState and probably more. I'll switch every file to the plain import at once so nothing is left half converted. Before dropping the alias I should check that no file imports another JsonReader that would clash. After the change, a grep for JsonReader2 should find nothing. No new test is needed. The existing round-trip tests for these adapters only need to compile and still pass.